Several private helpers in the thrown-item code have names that do not match what they hold or do, which makes the throw and scoring logic hard to follow. The coordinate parameters for the hit and combo effects are called max and min. The item-count index is called bonus. In addBonus the table index is called type, which hides the type field that the switch reads. The horizontal flight distance is called eclipse, and in the NPC sprite it is called v. The combo helper is named as if it plays a sound, but its doc describes milestone effects. Please give these clear, accurate names. Behaviour must stay exactly the same.

The flight setup in startFlight takes originX - flightOffsetX and stores it in a local called eclipse. It then divides it by flightDuration to get speedX. The comment right above it calls this value the horizontal distance to cover, so the name works against the comment. The NPC sprite's arc setup does the same with a local called v, divided by flyDuration to get velocityX. I will call both distanceX so the two parallel arc calculations read alike and match their comments.

The effect helpers are worse. showHitEffect and showComboEffect take (max, min), but every caller passes bounds.left + bitmap.getWidth() / 2 and bounds.top. Those are an x and y screen position, and they go straight to showFadeSprite and showFloatingText. So x and y are the honest names. The third argument of showComboEffect is GameScene.score, which is compared against levelThree, so combo fits better than type. countHit's argument is only an index into GameScene.itemCounts, so slot is better than bonus.

addBonus matters most for readers. Its parameter is named type while the switch reads this.type, so one method uses two different "types", and that is easy to misread. The switch picks a table from the field, and the parameter only indexes into bonusTableOne, Two or Three. Renaming the parameter to tableIndex removes the shadowing without touching the selection logic. I considered dropping the explicit this. from the switch instead, but once the parameter is renamed the this. is harmless. Changing only the parameter keeps the edit small.

playComboSound is private and called from three branches of the landing handling, after the score increment. Its doc comment describes milestone effects up to 30, a repeated last bitmap on multiples of 5 past 30, and nothing while GameScene.refreshing is set. The name promises a sound and the body is a milestone check, so I am renaming it to checkMilestone. Because it is private, all of its callers are in this class. I need to update every call site, not just the three landing branches; the compiler will catch any I miss. The call order in each branch stays as it is, whether checkMilestone comes before or after addComboScore and showComboEffect.

Nothing here changes the arithmetic. The NaN concern in the NPC comment about a negative drop stays exactly as it is, and that is out of scope here. A test should confirm the renames are behaviour-neutral. For a fixed origin, speedX and speedY should be unchanged. addBonus with each type value should add the same table entry to GameScene.bonusCount. The milestone checks should still fire only at the documented scores and stay silent while refreshing is set.